The config handler stores the default spot tag in a field called sdkVersion, and callers read it back through getSdkVersion(). SdkHub uses that value to decide which news fragment to build and to log the default menu id. The name hides what the value is and invites misuse as a real version string. The stored field and its getter should be named for what they hold, with behaviour left unchanged.

In SdkConfigHandle, setDefaultSpotTag writes into a static field named sdkVersion, and getSdkVersion returns it. So each getSdkVersion null check in SdkHub is really asking whether a default spot tag was configured. When the tag status is success, a non-null value means a LoadingNewsFragment gets built. When the status is fail, a null value means a TabNewsFragment with "LBM" is used. In the display=0 branch it is only logged as defaultMenuId. I am renaming the field to defaultSpotTag and the getter to getDefaultSpotTag so they match the setter, which already has the right name. Adding a second getter beside the old one would keep the misleading name around, so I am not doing that.

In SdkHub I will swap each call site to the new getter and keep every null check and branch as it is. The fail branch also assigns the value to an unused local, str, and that can go. Nothing else in SdkHub needs to change. Other callers of getSdkVersion elsewhere in the project still need a search, because a leftover one will fail to compile. A test should set a spot tag through setDefaultSpotTag and check that getDefaultSpotTag returns it. It should also check that an unset tag still sends the fail status to the TabNewsFragment path and a set tag sends success to LoadingNewsFragment.